The image remote screen is out of step with the rest of the app. It reads and writes the shared "current file" on the application object under older accessor names. It also calls the image cache, URL path encoding and double-click guard helpers by names that the video player and the push browser no longer use. The screen should follow the same shared current-file state and helpers as the other screens. It should open an image, prefer its 720p cached copy, and send the open command with encoded paths. This keeps it building and lets tests drive it alongside the others.

Right now ImageControl gets its title and gallery source from appContext.getSelectedFile(), and onCreate uses that same accessor to decide whether to call finish(). When a 720p copy already exists, it stores that copy through setCachedFile. Otherwise it asks the decoder to cache the image through cacheImage. It builds the "Openfile" command with URLHelper.encode on the file, previous and next paths. onClick drops repeated clicks through ClickGuard.shouldIgnoreClick(). The video player is moving to a single current-file accessor and already uses encodePath, so one screen storing the file under one name while another reads it under a different name is the real hazard.

The root issue is naming drift, not behaviour. The application object should expose one notion of "the file being shown", and every screen should set and read it the same way. I'll point all three places in this class that read the selected file, and the one that stores the cached copy, at getCurrentFile/setCurrentFile. I'll switch the decoder call to cacheAt720p, the encoding to URLHelper.encodePath, and the click check to ClickGuard.isFastClick. I could keep the old names as aliases, but that would leave two spellings of the same state. I'd rather have each call site say exactly what the shared helpers now say.

Behaviour has to stay the same around the edges. When the cached copy exists, it must become both the current file and the path that is sent. When it doesn't, the original path is sent and the decoder is asked to cache it. All three path fields stay URL-encoded, so spaces cannot split the space-separated command. finish() in onCreate only marks the activity as finishing, and initViews still runs afterwards. initViews and ImageAdapter already guard against a null current file, and that guard must survive. Other callers of the old accessor names probably exist and still need a look.

A test should set the current file to an image under external storage. Opening it should then send an "Openfile" command whose paths are encoded. That command should name the 720p copy whenever the copy already exists, and the current file should be updated to match. It should also check that the title comes from the current file's name, and that a second fast click after the first is ignored.